In EnergyEffect.createChild, the local variables have misleading names. One holds the palette colour set and is called pivots. The other holds a background colour but is called star. Anyone reading the method has to work out what they mean. They should be renamed to say what they hold, with no change in behaviour.

createChild takes a row of PALETTE chosen by frameIndex modulo the palette length and assigns it to child.colors, yet the local is named pivots. A second local, star, gets either Hasher.hash("") when frame.inset is 0, or the element at index 2 of the previous palette row (wrapping around). That value then goes into attributes.position. Neither name says what the value is. Since the palette row becomes child.colors, the obvious name is colors. Outside the frame.inset == 0 case the other value comes from a palette entry, so it is a colour, and I'll call it backgroundColor.

This is only a rename inside the method. The frameIndex updates, the inset and alpha arithmetic, and the assignments to attributes.position and child.colors all stay exactly as they are. I'm leaving attributes.position alone even though its name fits the value poorly, because it belongs to ItemAttributes and renaming it would spread the change to other code. No new test is needed. Existing rendering behaviour should stay the same, which the compiler and any current tests will confirm.